On the merge-rob input screen, the monitor being edited and whether the screen was opened from transfer detail are lost when the fragment is recreated, e.g. after rotation or process death. Reloading a monitor also keeps seats from the previous one. Failed requests close the progress dialog silently or leave it spinning. The screen should keep its state, show only the current monitor's seats, and tell the user when a request fails.

The fragment holds `monitor` and `openedFromTransferDetail` as fields, but nothing writes them to the saved state, so a recreated fragment comes back without them. I'll override `onSaveInstanceState`, call super, and put the monitor as a Serializable under "Monitor" and the flag under "opten_activity_tranfer_detail". Those odd keys look like the ones the fragment probably already reads from its arguments. I still need to check that whatever restores the fields reads `savedInstanceState` under exactly these names, and that the monitor class is really Serializable. In the method that loads a new monitor, `collectSeatsFromTrains` adds into `selectedSeats` without clearing it, so seats pile up across loads. I'll clear the set after the null check, so an early return leaves the current selection alone.

In the add-monitor callback, `onError` dismisses the dialog but says nothing, so I'll show "添加监控失败，请重试". The later callback has no `onError` override at all, so on failure the dialog probably stays up. I'll add one that dismisses the dialog and shows "请重试", matching its success-branch fallback. Tests should cover recreation keeping both values, reloading a monitor not keeping old seats, and each error path closing the dialog and showing its toast.